In the user inquiry fragment's countdown cell, the value parsed from askOrder.seconds is held in a local variable named "result". That name hides what the value means. It should be named for what it holds, the seconds, so the timer setup is easier to follow, with no change in behaviour.

Right now the cell-building code calls Long.parseLong on askOrder.seconds and stores the value in a local called result. That value is then passed straight into the TimeRunnable constructor along with tvLastTime and the main-looper Handler. "result" says nothing about what the number is. A reader has to trace it back to the parse call to learn it is the remaining seconds that TimeRunnable counts down. The fix is a rename to seconds, which matches the field it comes from. A longer name like remainingSeconds was an option, but seconds lines up with askOrder.seconds and the nearby comment.

This is a local-only rename. Nothing outside the method refers to the variable, so only the declaration and its one use in the TimeRunnable construction change. Everything else stays exactly as it is: the NumberFormatException risk the comment warns about, the lazy creation of mTimer, cancelling the old task in mTimeTasks, and scheduling the new one. No new test is needed. Existing behaviour around the countdown should simply be unchanged.